The README shows an example of embedding a CalriraCanvas in an AWT Frame, with a script-supplied paint closure that draws "5 feet = " followed by the converted value in centimetres. Nothing in the GUI test suite checks that this example still works. If the canvas stopped invoking the closure, or drew in the wrong place, the documented example would break without any test failing. We want an automated GUI test that reproduces the README example and confirms the text actually appears on screen.

AWTWindowsTest already drives real AWT windows. It presses menu items and waits on conditions through await with a BooleanSupplier. None of its tests exercises CalriraCanvas. I want a test that follows the README as closely as possible. It creates a Calrira, builds a CalriraCanvas from calrira.getEnvironment(), and binds it as the variable "canvas". It then parses the same setPaint call with a closure that calls g.drawString at 20.0, 40.0. Finally it puts the canvas in a visible 300 by 100 Frame. Running the script text exercises the parser, the unit conversion and the closure-to-painter bridge in one go, which is the point of the example.

To check the result I could inspect the canvas internally, but that would not prove anything was painted. Capturing the screen with Robot is more direct. I take the canvas's on-screen location by awaiting the CalriraCanvas component in the frame. I then count dark pixels, meaning pixels whose green channel is below 80, in two bands. The first is a 100 by 13 strip just above the y = 40 baseline, starting at x + 20, where the glyphs should sit. It must contain more than 20 dark pixels. The second is a 250 by 10 strip starting 45 pixels down, below the baseline. It must contain none.

The second band guards against a test that passes trivially, for example if the frame or canvas background were itself dark. Painting is asynchronous, so both conditions go inside await rather than being checked once. The test needs imports for CalriraCanvas, Calrira and BufferedImage. I keep the dark helper static so other screen tests can reuse it.